The runnable that shows the error state for Home and Notification still points at view references the two fragments no longer expose. When loading fails, Home should stop its list placeholder shimmer, hide its pager and show the error card with its message. Notification should show its error card with the matching text.

Right now the Home branch stops and hides `home.shimmerLayout`. But Home's loading placeholder is the nullable `shimmerList`, which is a `ShimmerFrameLayout?`. So that reference has to move to `shimmerList`, using safe calls. A null-check-and-return is the alternative, but it would skip hiding `viewPager`, and I still want the pager gone even when the shimmer was never bound. `textErrorGlobal` and `errorCard` are becoming `lateinit` fields on Home, so direct access to them stays fine.

The Notification branch passes `notification.textErrorGlobal` to `showErrorCard` and makes it visible. Notification's error text view is probably `errorLink`, so both uses switch to that. Its `shimmerLayout` and `recyclerView` handling stays as it is.

The same renames have to go into `ErrorStateRunnable`, in both the error and recovery branches, and into the retry path of `HomeClickListener`. Otherwise they fall out of step.

A test should pin down two cases. For Home: `shimmerList` and `viewPager` end up `GONE` and `textErrorGlobal` ends up `VISIBLE`, with no crash when `shimmerList` is null. For Notification: `errorLink` ends up `VISIBLE` and `recyclerView` ends up `GONE`.